In the azimuth projection accelerator, the per-degree pixel factors are computed with misleading local names. The step offset is called `correction`, and the pixel deltas from the latitude step and the longitude step are called "upper" and "lower", which suggests cell corners rather than which axis moved. Renaming these would make the code match its comment and make future maintenance less error-prone. Behaviour should not change.

Right now the branch takes the smaller of `latDiff` and `lonDiff` as a step. It projects the upper-left node shifted by that step in latitude, then again shifted by that step in longitude. It subtracts `upperLeftY`/`upperLeftX` from each result and divides by the step to get `yPerLat`, `xPerLat`, `yPerLon` and `xPerLon`. The arithmetic is fine, but the names work against it. The step is called `correction`, while the comment right above calls it an offset measured in degrees. The deltas from the latitude probe are `upperY`/`upperX` and the ones from the longitude probe are `lowerY`/`lowerX`. Those names hint at geometry, upper and lower corners, that has nothing to do with what is measured. A reader could easily pair the wrong delta with the wrong factor.

I'll rename the step to `offset` to match the comment. The four deltas become `latDeltaY`, `latDeltaX`, `lonDeltaY`, `lonDeltaX`, so each name says which axis was stepped and which pixel axis is read, and each maps directly onto the `*PerLat`/`*PerLon` field it feeds. I'm not touching the int subtraction, the double division, the call order, or the reuse of `tempPoint`. The locals are scoped to this block, so nothing else should need to change. Existing tests on the accelerated projection output should pass unchanged. If a test is added, it should assert that the per-degree factors match a direct projection for a known cell.